The root check in RxRootCheckSource short-circuits on a call to `i_2.x()` from the Crashlytics common package. The name gives no hint of what is being checked. The code should call the Crashlytics rooted-device helper by its readable name, `CommonUtils.isRooted()`, so readers and maintainers can follow the root-detection path.

Today `subscribeRootCheck` first asks `i_2.x()` and, if that returns true, emits `onSuccess(true)` at once without running RootDetector. Otherwise it goes on with its own detection and its result handler. The unclear name makes the early exit hard to reason about. The comment above it only repeats the opaque call. The helper it means is Crashlytics' `CommonUtils.isRooted()`, so I switch the import and the call to that name and reword the comment to match. I keep the short-circuit and the else branch as they are. This is a naming fix, not a behaviour change.

The `RootedConfigSource` interface is being cleaned the same way. Its `getConfig()` now returns `Single<Boolean>` instead of an unclear `i_2` type, which fits this class emitting booleans through a `SingleSubscriber`. I still need to check that `CommonUtils.isRooted()` exists with this exact signature in the Crashlytics version the project uses, and that no other code still refers to `i_2`. A test should confirm that when the helper reports rooted, the Single emits true without RootDetector being used.